In the comment fragment, two things go wrong. Adding a comment while on the "collected" tab shows the "newest" tab, but later behaviour still acts as if the collected tab were selected. When image picking fails, nothing happens and the image-selection flow is left hanging. Both should leave the UI in a consistent state.

When currentPosition is 2 and isAddComment is true, the branch sets the SegmentTabLayout's currentTab to 1. It shows comment_recycle, hides comment_coll_recycle and scrolls to presenter.hotCommentCount + 1, but it never updates currentPosition, so the field still says 2. Code that later branches on currentPosition probably misreads which list is visible. Setting currentPosition = 1 right after the tab switch fixes this. It is the smallest change that keeps the field matching the UI, and it avoids routing through the tab-select listener, which may repeat the visibility changes. The comment inside the branch needs updating to match.

takeFail is empty, so a failed pick never tells the rest of the fragment anything. Calling selectImgResult with an empty string probably clears any pending image state, the same as a "no image" result. I should check that selectImgResult handles "" that way. Tests should cover two things: after adding a comment from the collected tab, currentPosition is 1, and after a failed pick, the image state is cleared.